If a user leaves the splash screen, for example by pressing Back, before its delay runs out, the app still opens the next screen later. Leaving the splash should cancel that navigation. Also, tapping the start button on the guide should mark the guide as done.

StartActivity schedules nested Runnables on handler3 with postDelayed, and the inner one eventually leads to navigateNext. Nothing cancels them. If the activity is destroyed within the delay, they still fire and start another screen the user already walked away from. They also keep StartActivity.this reachable until they run. I am overriding onDestroy to call handler3.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears the outer Runnable and any inner one it already posted, so I don't need a reference to each one. I update the existing comment to say onDestroy drops them.

Separately, StartGuideActivity's start button goes home but probably never sets "isGuide" to false, so the guide would reappear. I add that prefs write there. The test should build the splash, press Back, destroy it, and idle the main looper past the delay. Then it asserts that no activity was started. It also clicks btn_start on the guide and checks that MainActivity opens and that isGuide is false.